The ConfigManager method that UPInterstitialWrapper calls to look up a placement's config is named getAdSdkCheckId. The name says nothing true about what it does. It returns the PlacementConfig stored under a TYPE_placement key, or null. It does not return an ID, and it does not perform any check. Anyone reading the wrapper's config lookup is misled about what comes back and why. The method should carry a name that describes looking up an interstitial placement's config. Every caller should use that name, and the behaviour must stay exactly the same.

Today the wrapper resolves mConfig in two places. One is a check that returns whether a config exists; the other is initConfig. Both follow the same pattern. With ConfigManager.usingLocalConfig set, they ask for the key built from AdType.INTERSTITIAL, an underscore and AbTestKeys.DEFAULT_PLACEMENT. Otherwise they use mPlacement. If that lookup gives null, they log and retry with AbTestKeys.FALLBACK_PLACEMENT. All of these lookups go through getAdSdkCheckId, which only does placements.get(key). Its doc comment already says it returns the placement for an interstitial's TYPE_placement key, or null. Only the name is wrong.

I'm renaming it in ConfigManager to getInterstitialConfig and updating the six call sites in the wrapper, three in each method. The name matches the doc comment and tells a reader what mConfig holds. I considered a more general name, since the body is a plain map lookup that would work for any ad type. But the doc comment frames it around interstitials, and these are the callers I'm updating, so the narrower name fits. I'm also not keeping a deprecated alias under the old name. An alias would leave the misleading name available for new callers.

The body doesn't change, so the key strings, the local-config branch, the fallback order and the null handling all behave as before. Since the method is public, other classes may call getAdSdkCheckId too, perhaps wrappers for other ad types. I still need to search the project for every reference and rename those as well, or the build breaks. If a non-interstitial caller turns up, I should reconsider whether the name really fits it.

Tests don't need new behaviour to check, but they should fix the existing contract. With usingLocalConfig set, the default placement's config is used whatever mPlacement is. A missing placement falls back to FALLBACK_PLACEMENT. When both are missing, the existence check returns false and initConfig takes its error path.